The create-table dialog is still built on the old dialog base, unlike the join-table, password-prompt, change-password and forgot-password dialogs that are moving to the newer one. It still uses the custom text-input type, a hand-rolled amount slider, texture lookups for skin images, and the old names for the content table and dialog width. It should use the same base, stock scene2d text fields and slider, and atlas-region lookups as the other dialogs. Its layout and behaviour should stay as they are: currency label, bet slider, player-count toggles, masked password and the "Tạo bàn" button.

Today CreateTableDialog extends BaseDialog. It lays out its rows into a table called content and sizes the separator from a field called width. Its bet and password fields are TextInputField. The bet slider comes from AmountSlider.create, the player-count buttons come from ButtonFactory.createCheckButton, and the checkbox and separator images come from getTexture. The sibling dialogs (JoinTableWindow, PasswordPromptWindow, ChangePasswordDialog, ForgotPasswordDialog) are all switching to BaseDialog2. That base exposes contentTable and dialogWidth, and those dialogs now hold plain libGDX TextField instances and pull images with getRegion. If this dialog stays on the old base, that base has to live on just for it, and it keeps a second way of building forms.

The fix is to move this class onto the same base and do the same renames as its siblings. I could try a thin adapter so the old names still resolve, but the other dialogs all use contentTable and dialogWidth directly. Doing the same here keeps one vocabulary across every dialog. So the superclass becomes BaseDialog2, every content reference becomes contentTable, and the separator width uses dialogWidth - 20.

The field types change from TextInputField to com.badlogic.gdx.scenes.scene2d.ui.TextField. I have to check that the methods this dialog calls still exist under the new type: setReadOnly on the bet field, and setPasswordMode and setMaskChar on the password field. The siblings call setPassword rather than setPasswordMode, and setMaskChar or setPasswordCharacter, so these names still need a check against whatever TextField class is actually on the classpath. I also need to confirm how the fields are built, because the creation calls sit outside what I am touching. The slider becomes a stock Slider from ButtonFactory.createSlider, taking the same minBet, maxBet and stepAmount arguments. AmountSliderListener is built with this and the slider, so its constructor and any code that reads the value probably need to accept a Slider now. That listener has to be looked at and updated too, along with whatever listener reads betField and passwordField on play.

The player-count buttons move to ButtonFactory.createToggleButton, which takes regions rather than textures. This dialog casts the result to TextButton and then calls setChecked, getLabel and sets the label's fontColor. So I need to confirm the new factory still returns a TextButton; otherwise the cast fails when the dialog opens. The same goes for the "songuoi-checkbox", "songuoi-checked" and "bottom_separator" names: they have to exist as regions in the atlas that getRegion reads from.

Layout widths and paddings stay exactly as they are: 130 for labels, 280 for inputs, 40 heights, 32 for the slider, the padTop(20) row and the padTop(30) separator. Only the container and width names change. One risk is that BaseDialog2 may build contentTable at a different point than the old base built content. Three of the siblings now override initLayout, while this class builds its rows in some method I keep as is, and those rows must run after contentTable exists. That ordering needs a look. addActionButton is still called for "Tạo bàn", so I need to check that BaseDialog2 provides it under that name, since the siblings call addButton.

For testing, I would open the dialog for both currency types and check the label reads "Xu" or "Vàng". I would check that the slider's bounds and step follow the room amounts and update the read-only bet field. Exactly one player-count toggle from 2 to maxPlayerCount should be checked, with the red label colour, and the password should render masked. Clicking "Tạo bàn" should pass the chosen bet, count and password through unchanged.